The Dagger injectors in the home network UI call null-check helpers from a familyshield realm package. Those helpers have unclear names, and three different helper classes serve one job. Every injector should use the standard Dagger null-check helpers, with readable calls, so the generated builders look alike and depend on Dagger's own support code.

Right now DaggerHowToFixBoxInjector imports Preconditions from com.fenlazo.familyshield.wind.realm. The Builder's setComponent stores Preconditions.a(component), and build calls Preconditions.a(component, HomeNetworkComponent.class) before it constructs the injector. The one-argument a acts as a not-null check, and the two-argument a checks that a builder requirement was met. The names don't say which is which. Sibling injectors reach for DaggerPreconditions or ra2 from the same package for the same checks. That gives three spellings of one idea.

I'll switch the import to dagger.internal.Preconditions. The one-argument a becomes checkNotNull. The two-argument a becomes checkBuilderRequirement, and it keeps the component argument and the class argument it has now. The Builder's behaviour should not change. I'll make the same swap in the other injectors, including the ones that use checkNotNullFromComponent for values returned by the component. Some injectors change that are not in view, and each one still needs a look. A test should check that build throws when no component is set, that setComponent rejects null, and that a builder given a component builds an injector.